TormeVex, along with several sibling flow wrappers, is typed against the opaque ki1.l_2 and ki1.m_2 types rather than the real kotlinx.coroutines Flow and FlowCollector. That makes the code hard to read and keeps it apart from the standard coroutines API. The wanted outcome is that these wrappers use the standard names directly, with behaviour unchanged.

Today TormeVex takes its upstream as l_2, implements l_2, and overrides collect with an m_2 collector. Those names are unclear. By how they are used they are the flow and collector interfaces, and other classes like MelveRo, WrappedFlow and VariantFlow follow the same pattern. I want every wrapper to name kotlinx.coroutines.flow.Flow and FlowCollector instead. Each one should be switched over on its own rather than kept behind an alias, because an alias would leave the unclear names in place. This is a type and import swap only. The kind dispatch stays as it is: kinds above 28 or below zero still go to RelayCollector with 17, and kind 0 still passes 23.

In this file Flow and FlowCollector appear without type arguments, the same raw form l_2 and m_2 had. I still need to check that this compiles against the generic kotlinx types, and whether the other files that use those bare forms need arguments too. Every caller that builds a TormeVex, or passes it where l_2 was expected, has to agree with the new types. It is probably worth a look at whether other ki1 references, like g2_2 and i0_2, still resolve. A test should collect a TormeVex for a few kinds, including a negative one and one above 28, and confirm that each value reaches the downstream collector as it did before.